In the Second activity, and likewise in Third and Firstactivity, the button that returns to the previous screen is held in a field called `btb`. That name says nothing about what the button does, so readers have to trace its listener to find out. The field should get a name that states its purpose.

In Second, the field `btb` is bound to `R.id.button7`. Its click listener calls `onBackPressed()`, so it is the back button. The cryptic name is the only issue, and renaming it to `backButton` makes the intent clear at both the declaration and the listener. I am leaving the other fields (`but1`–`but5`) and the layout id `button7` as they are. Renaming the id would mean touching the layout XML and widening the change, and the other buttons deserve their own pass once their roles are clear.

The field appears in three places in Second: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three must change together or the code won't compile. Third and Firstactivity repeat the same pattern, so I am renaming the field there too to keep things consistent. Behaviour stays the same, so no new test is needed. A build plus checking that the back button still returns should be enough.